This code no longer lines up with the rest of the app. Paged screens should use Decompose's own pages type, matching the new pages component, instead of a project-local one. The auth initialisation wait before each gRPC call must keep working after the use case's API changes.

Two references here no longer match the rest of the project. The file imports ChildPages from app.grok.ui. The new pages component, which the paged screens probably render against, exposes Value<ChildPages<ScreenConfig, Any>> using com.arkivanov.decompose.router.pages.ChildPages. Keeping the local type would leave two incompatible ChildPages types wherever pages reach this code. Switching the import to the library type is simpler than adding an adapter between the two. Whether the local class can then be deleted still needs a check of its other users.

The gRPC wrapper calls authInitialisationUseCase?.awaitInitialisation(0, 3, 1000L) inside the try, so auth failures reach the same GrpcException reporting branches, and a null use case skips the wait. The use case now offers this behaviour as generateWithRetry, so I rename the call and keep the same arguments and the same place inside the try. I read the arguments as a starting attempt, an attempt limit and a delay, but that is only my guess. A test should confirm that an auth failure still goes through the reporting branch, that a null use case still lets the call run, and that a successful call still returns GrpcSuccess.